The login and activation code uses misleading names. The field that holds the saved activation code is called `selectedBouquet`. Formatted query parameters sit in fields named `code` or `currentUrl`. Static config values are read through `getInstance()` in some places and directly in others. This makes the login flow hard to follow and invites mistakes. The names should say what the values actually hold.

Right now LoginTask2 formats the login parameters (code, uid, serial, model) into `activity.code` and appends that to the activation URL. On status "001" it stores the entered code in `AppConfig.selectedBouquet`, but that value is an activation code, not a bouquet. The same mixing happens in LoginTask, SubscriptionCheckTask, MainActivity and the load tasks. There `currentUrl` holds only a query string, and `url` holds a bouquet id. `loginParamsFormat`, `uid`, `serial`, `model` and `activationUrl` are static, so reading them through `getInstance()` is noise. I'm renaming rather than restructuring, so behaviour stays the same.

Here that means `activity.code` becomes `activity.loginParams` and `selectedBouquet` becomes `activationCode`. Static fields are read directly. `MainActivity.code` must be renamed along with the AppConfig field and its reset in `init()`. Every other reader of `selectedBouquet` still needs a look so nothing is left dangling. A test should check that the activation URL string is unchanged, and that the saved code reaches `AppConfig.activationCode` after a "001" response.